The depot receipt calls (saving a receipt, saving an origin receipt, unregistering a receipt) are typed as returning a loose string-to-string map. The commission-sell call is typed as returning a string. The server actually sends back a depot number record and a true/false flag. Callers have to dig through map keys or parse strings. The results should come back as the real record and a boolean.

Right now the repository just forwards `saveReceipt`, `unregisterReceipt` and `saveOriginReceipt` to its data source, typed as `CommonResult<Map<String, String>>`, and `commissionSell` typed as `CommonResult<String>`. Those types start at the Retrofit `DepotApi` declarations, so Gson deserialises the payload into a map or a string. Every consumer then converts it again by hand. This is the same `StringUtils.toBoolean` pattern that the buyer-pay presenter moves away from when it switches to a `Boolean` observer. The right fix is to type the responses where Gson parses them, as `DepotNumModel` and `Boolean`. Keeping the map and adding helper conversions would only hide the mismatch.

Because the repository implements `DepotDataSource` and delegates to the remote source, the interface, the remote implementation and the API all have to move together. Only the generic types change; the forwarding bodies stay as they are. Callers that subscribe to these observables probably still use map or string observers and need a look. A null boolean result should count as failure, using `Boolean.TRUE.equals`. A test should check that a typical server body deserialises into `DepotNumModel` and into a `Boolean` for commission.